The test helper that waits for the slot's worker threads joins every live thread named "Thread-…", including ones that were already running before the request. That makes tests slower and less predictable. It should wait only for the threads started by the request being tested.

Right now `Loopback.joinWorkers()` walks `Thread.getAllStackTraces()` and joins, for up to 2000 ms each, every thread whose name starts with "Thread-". It cannot tell a worker the slot just started from some leftover or long-lived thread with a default name. A thread that never ends stalls the test for the full timeout, and the wait does not really mean "the request's work is done". The fix is to take a snapshot of the live thread set before the work starts. So the helper takes the action as a `Runnable`, records the threads before running it, and then joins only the new "Thread-" threads.

The callers in the tests change from `slot.request(); Loopback.joinWorkers();` to `Loopback.joinWorkers(slot::request)`, and the banner test gets the same change. There is an edge case. A worker that starts and finishes between the snapshot and the scan is simply missing from the scan, and that is fine. A worker that spawns more threads after the scan is still not waited for. The existing assertions should keep passing, now without any stray thread-related waits.